Taking a photo to answer a homework question breaks on Android 7 and later. The camera request hands the camera app a plain file: address for the output picture, and the system refuses that. Students need to photograph a written answer so it can be uploaded, shown on the page and handed in.

Today openCamera in BaseHomeWorkActivity builds mCameraFile in the external cache dir, falling back to the cache dir. It then fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mCameraFile). On newer Android, a file: Uri crossing to another app is rejected, so the camera never gets a place to write. The fix is to give the camera a content: Uri served through the app's file provider, plus write permission on that Uri. I'm not patching the intent inline here. I'm routing the call through CameraUtil.openCamera(this, REQUEST_CAMERA, mCameraFile) so the provider authority and the grant flags live in one shared place that other screens can reuse. The file naming and REQUEST_CAMERA stay as they are, so the result handling that reads mCameraFile shouldn't need to change.

The Uri and MediaStore imports go away from this class. The provider declaration and its paths have to cover the cache directory. That still needs a look in the manifest and the provider XML. A test should drive the page to the written question and tap btn_take_photo in the select-picture popup. It should then check that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. Finally, it should write a photo there and confirm the upload and hand-in follow.